In WebActivity's onCreate, the integer that tracks which view is being looked up is called `i`. Its job is to tell the final exception which required view is missing, and the name says nothing about that. The other screens that use the same lookup pattern, such as the settings and battery screens, are getting the same cleanup. Give the variable a name that states its purpose so the screens read alike. Behaviour and the exception message must not change.

Right now onCreate inflates the layout and assigns `i` just before each lookup through ViewFinder.findChildViewById. The lookups go in order: iv_back, rl_title, status_bar, tv_title, webview. Each successful lookup nests the next check inside it. If any lookup returns null, control falls through to the bottom, where getResourceName(i) builds the "Missing required view with ID: " message. The comment above the block has to explain what `i` means, which shows the name alone doesn't. I'm renaming it to `missingId`, the name the sibling activities are adopting. The comment then refers to that name, and the getResourceName call at the bottom uses it too.

This is a rename only. Each assignment stays directly before its own lookup, because that ordering is what makes the exception name the first missing view. The other screens also rename the local view variables, such as ivBack. Here I'm keeping imageView, relativeLayout and the rest, so the risk of missing a later use in the long nested body stays low. I still need to check that nothing else in the method reads `i`. If a stray reference remains, compilation will catch it. A test could inflate a layout that lacks one of the required IDs, for example tv_title, and check that the NullPointerException message names that resource, exactly as it does today.